Code that reads the shop name from the platform preferences, both for WeChat friend shares and for WeChat Moments shares of the takeout QR code, still wraps each read in an explicit String cast. These casts are redundant noise. They also keep call sites guessing at a value type the platform should guarantee. I want every such read to use the value directly, with the share title and content exactly as they are today. The same tidy-up is wanted wherever platform preferences or API params are read this way across the app.

In the presenter, both the WEIXIN and the WEIXIN_CIRCLE branches call SingletonCenter.getmPlatform().preferences.get("shopname") and cast the result to String. The result is either passed as the share title or concatenated with "," and the share-title string resource. The cast only makes sense if get returns Object. Other places do the same thing: session_key from getApiParams(), and username, SHOP_PHONE and SHOP_ADDRESS from preferences. One comment there notes that a non-String value would throw ClassCastException before the request goes out. The value type is probably now String on the platform side, which makes every cast redundant. That typing still needs a check where preferences and getApiParams are declared, because some of the direct uses only compile if get returns String.

I could keep the casts, since they are harmless, or wrap the lookup in a small helper such as a getShopName accessor. Keeping them hides the real typing and invites warnings. A helper would touch far more than needed. Dropping the cast at each call site is the smallest change and lets the compiler enforce the type. The circle branch needs care: the cast applies only to the get result, not to the whole concatenation, so removing it leaves the "," + title expression producing the same string.

On edge cases, a missing shopname still gives null. That null goes through as the title, or becomes "null," in the concatenation, exactly as before. The other TakeoutQrcodePresenter, the one with the crm_ strings, and KabawQrCodeActivity need the same edit, along with the providers and activities that read session_key and preferences. A test should check that each share's title equals the stored shop name, and that the circle title is the shop name plus "," plus the title resource.